The agent-binding screen checks server responses against a hard-coded 10000 in three places: loading the current agent, loading store info, and submitting the bind. This magic number is easy to mistype and drifts from the rest of the app. It should compare against the project's shared success-code definition, so all screens agree on what counts as success.

This activity makes three network calls. One fills the agent id and from-code fields when data comes back. One builds a styled store-name span. One finishes the screen on a successful bind and toasts the server message in both cases. Each call decides success by comparing errCode (or getErrCode()) to the literal 10000. Nothing is broken today, but the literal repeats the meaning of "success" in every callback. If the backend code ever changes, or someone types 1000, this screen quietly stops treating good responses as good.

I'll swap each literal for FieldConfig.CODE_SUCCESS, which I assume already exists in the project's config class, and import it if needed. I need to confirm it really equals 10000 so behaviour doesn't change. The null check on getData(), the toast ordering after finish(), and the span offsets all stay as they are. I'm not pulling the check into a helper, since only the constant is in question here. A test should confirm that a 10000 response still fills the fields and closes the screen after binding, and that any other code doesn't.